The search results fragment wires up its pull-to-refresh, load-more footer, item taps, title long-press and end-of-refresh through short, unclear method names (N, L().z, L().A, c, k0, d, m0, o0, u) that match neither the refresh layout's nor the adapter's readable API. The base-fragment callback and the loading-helper content check are also reached in a different form. Other fragments are being moved to the readable names, and this one should follow so that it builds against them and stays maintainable. What users see must not change.

Right now the fragment calls N { loadData(false) } on the SmartRefreshLayout for pull-to-refresh. On the AllSearchGoodAdapter it calls L().z(LoadMoreFooter()) and L().A { loadData(true) } for paging, c(R.id.wy_adapter_sgf_4) with k0 to open the goods detail with the current keyword when the title child is tapped, d(...) with m0(TitleCopyListener) for the title long-press, and o0 for a tap on the whole row. When a response arrives it calls refreshLayout?.u() to stop the refresh indicator. None of these names says what it does. KnowWineFragment and MyOrderFragment are getting the same treatment, so this fragment should speak the same vocabulary.

I map each call one to one. N becomes setOnRefreshListener and u becomes finishRefresh. The two L() calls become loadMoreModule.loadMoreView and loadMoreModule.setOnLoadMoreListener. c and d become addChildClickViewIds and addChildLongClickViewIds. k0, m0 and o0 become setOnItemChildClickListener, setOnItemChildLongClickListener and setOnItemClickListener. The order stays as it is, with the view ids registered before their listeners, and the lambdas keep their bodies. This fragment has no labelled returns, so none need renaming, though MyOrderFragment does.

Two touch points reach outside the adapter. setListener(...) becomes an assignment to a listener property, which I expect the base fragment exposes; that still needs a check. isContentShown is read as a property today and becomes a call, isContentShown(), which probably matches how the loading helper declares it; that also needs a look. The early return that prevents showing the result twice must keep its meaning.

A test should pin down five things. Pull-to-refresh calls loadData(false) and reaching the footer calls loadData(true). Tapping the title or the row opens goods detail with the item id and the keyword. A long-press reaches TitleCopyListener. The refresh indicator stops after a response. The callback returns early once content is shown.